The concurrent gift-list test checks that an updated description shows up in the paginated listing by fetching a page of 500 entries. Once a shared database holds more than 500 lists, the entry can fall outside that page and the test fails at random. The check should find the just-updated list reliably, however much data exists.

In ConcorrenteListaPresentesTest, each worker creates a gift list and updates its descricao to "Bodas " + n. It then asks /listaPresente/paginacao with size=500 and asserts that the descriptions include the new one. No sort order is given, so the page holds whatever 500 rows the backend returns first. As other tests and the concurrent workers add rows, the list under test can land beyond the first page and the assertion fails even though the update worked. Making size bigger only postpones this and makes every call heavier.

I will sort by id descending and keep the page small, size=5, so the newest lists come first. This probably assumes ids grow with insertion order. With many threads inserting at the same moment, more than four newer rows could push ours out, so the test has to show this holds at the concurrency it uses. Nothing else has to change.